A configuration file whose doctype names some DTD other than the RAML ones should still be read normally, with that DTD never loaded. Nothing currently pins this behaviour down, so a regression could make such files fail to read or trigger unwanted fetches.

The existing tests read a sample file, SCF, whose doctype names raml21.dtd, through the read helper, which calls RAMLFile.readFrom on ISO-8859-1 bytes. I still need to look at how readFrom resolves external entities, and confirm that names outside the RAML set are skipped rather than passed on to the parser's default loading. If the reader already handles this, the only work is a regression test, and no production code changes.

The simplest test reuses SCF with raml21.dtd replaced by site.dtd. No such file exists anywhere, so if the parser tried to load it, the read would throw. A successful read therefore shows the DTD was not loaded. The test should also check that the content still parses: the btsName parameter of MRBTS-1 in the first CM data block should read "site". Checking only that no exception is thrown could miss a reader that silently returns nothing.